The dress draw request helpers no longer build. The shared response listener used by the networking layer (`OnResponseListener`) is now a class, so listeners must be created with a constructor call. It can no longer be implemented the way these helpers do it. The other draw screens are being updated to match, and this file has to follow for the module to compile.

The main-info load of the dress draw page should also report its result through the dress draw event intended for that load. That way the analytics keep the outcome of loading the main info separate from other draw results.

Every request in this helper object builds an anonymous `object : OnResponseListener<T>` with no constructor call. This applies to the extra reward claim, the draw call, the decoration and suit lookups, and the main-info load. That syntax only works while `OnResponseListener` is an interface. The main-info load calls `DressDrawEvents.reportResult(1)` in `onSuccess`, even when the body is null and the listener is skipped. In the throwable form of `onServerError`, it shows the server error tip and reports `responseCode` through the same method.

The listener type is now a class. In the other draw files I update, each anonymous listener gains `()` after the type. Kotlin needs that supertype constructor call, and without it this file fails to compile. I could put an adapter interface in front of the class so this file stays untouched. That would leave these helpers built differently from their siblings, so I add the constructor call here too. I keep the type arguments exactly as they are here (non-null `ReceiveTaskReward`, `DrawReturnInfo`, `SingleDressInfo`, `SuitDressInfo`, `DrawMainInfo`). The nullability changes in the increment draw file are a separate matter.

Because the overridden members now come from a class, I still need to check a few things. `onSuccess`, `onError` and both `onServerError` overloads must be open or abstract there, or the existing `override` modifiers fail. Any callbacks I don't override must have sensible defaults. The decoration and suit lookups override the error callbacks with empty bodies, so failures stay silent. Changing the supertype does not change that behaviour.

For the event, I switch the main-info load's two reporting calls to `DressDrawEvents.reportInfoResult`. They keep the same arguments: 1 on success and the response code on the throwable server error. I also need to check whether the `onError` branch of that load reports anything through the old method, because it should move with the others. Other callers of `reportResult` probably need a look as well. A test should cover four cases, three of them for the main-info load:
- A non-null body calls the listener and reports 1.
- A null body skips the listener but still reports 1.
- The throwable server error shows the tip and reports the response code.
- The decoration and suit lookups still invoke nothing on failure.